The playback-device screen drives its banner ad through an in-app wrapper type whose lifecycle calls are the unclear single letters a(), c() and d(), and it imports a null-check helper from a package that is moving. Other activities are being moved the same way, so this screen has to follow or it stops compiling. It should use the ad SDK's own view with clearly named destroy, pause and resume calls, keeping today's behaviour while making it readable.

Right now BTPlayDevice holds a public BannerAdView field, interstitialAd. Its own comment says this class never assigns it, so every use is guarded by a null check. When adsRemoved is false, the lifecycle hooks call a() after super.onDestroy, c() before super.onPause and d() after super.onResume. Nothing in those names says what they do, and BTAllRecording, BTSetting and BTMediaPlayer are all being moved to com.google.android.gms.ads.AdView with destroy(), pause() and resume(). The helper is also moving from app.checks.NullChecks to util.NullChecks. I could keep the wrapper and just rename its methods, but that leaves an extra type that only forwards calls. Typing the field as AdView matches the other screens. I still need to check whether anything else in the project uses BannerAdView before dropping it.

The swap should change nothing at runtime. The order around the super calls, the adsRemoved gate and the null checks all stay as they are. The MobileAds.initialize call has to use the init listener's constant as it is now spelled, PlayDeviceAdInitListener.INSTANCE. The other screens are not consistent here: AdInitListener goes the other way, to instance. So each listener's own definition needs a look. The comment in onPause still names c(), d() and a(), so it probably needs rewording too. A test should confirm that pause, resume and destroy reach the AdView only when ads are not removed, that they run in the same order relative to super, and that a null field causes no crash.